In the handler that displays a WeChat "show message" request, the casted WXAppExtendObject is held in a variable named just "obj", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

The method takes showReq.message and casts its mediaObject to WXAppExtendObject into a local called obj. It then builds a StringBuffer from the message's description and the object's extInfo and filePath, and calls finish(). The name obj tells a reader nothing next to wxMsg and msg. I am renaming it to extendObject, which matches its type and makes the extInfo and filePath reads self-explanatory. I am not restructuring the method or adding a type check around the cast, because this is a naming cleanup only.

The variable is local, so only its three uses in this method need updating. The comment about the cast throwing ClassCastException for other media types still holds and stays as it is. Nothing observable changes: the cast, the appended fields and their order, and finish() are all the same. No new test is needed beyond the project still compiling.